MultiViewPageAdapter, which shows items in pages of `columnCount` side-by-side views, extends an unclear base class named `u0_2` and overrides opaque methods `b`, `k` and `j`. It also relies on an unrelated internal helper to get a LayoutInflater. Because of this, the adapter is hard to read and brittle. It should be an ordinary RecyclerView adapter that keeps its current paging behaviour.

Today the class extends `u0_2`. It reports `pageCount` from `b()`, builds the page view in `k(RecyclerView parent, int viewType)` and binds it in `j(s1_2 holder, int position)`. The inflater comes from `n5_2.c(parent, "parent")`, a helper in a Google internal measurement package, which is an odd dependency for a UI adapter. I can't say what these names mean, so I'm mapping them by role. `b` returns the count, so it becomes `getItemCount`. `k` inflates `list_item_multi_view_page` from a parent, so it becomes `onCreateViewHolder`. `j` casts the holder to `PageViewHolder` and binds it, so it becomes `onBindViewHolder`. I'll extend `RecyclerView.Adapter` directly and get the inflater with `LayoutInflater.from(parent.getContext())`. That is probably what the helper did, apart from its null check on parent.

The real `onCreateViewHolder` signature takes a `ViewGroup`, not a `RecyclerView`. Narrowing the parameter would fail to override, so I'm widening it. The return type becomes `RecyclerView.ViewHolder`, so `PageViewHolder` must extend that rather than `s1_2`, and it needs a look. Subclasses and anything that calls `b`, `k` or `j` by those names also need checking, along with the `ViewHolderBinding` and `ViewUtils` imports.

A test should confirm that `getItemCount` still equals `pageCount` and that a created holder has `columnCount` item views. It should also bind the last, partially filled page without going out of range on `items`.